Callers that have a Java class, such as a bean property type, cannot easily build an XSchema primitive type node from it. Today they must map the class to a type name themselves. Wanted: a way to get the type node straight from a name and a Java class, handling both boxed and primitive classes. Any class without a matching primitive type should fall back to a string type.

XSchema can already create a primitive type node from a type name through createPrimitiveType(name, type). It can also give the Java class behind a type name through getTypeClass, with NAMES listing the known types. Nothing goes the other way, from a class to a type name. So I'll add an overload of createPrimitiveType that takes a Class. It walks NAMES, compares getTypeClass for each with the given class, and then hands off to the existing string-based factory. I reuse that factory rather than building the node here, so any setup it does stays in one place.

Java primitives such as int or boolean are never equal to the wrapper classes getTypeClass probably returns. So for a primitive class I also match when the lowercased wrapper name starts with "java.lang." plus the primitive's name. That works for int→Integer and char→Character, but would be fooled by any wrapper whose name merely shares the prefix. I also need to check that getTypeClass never returns null for an entry in NAMES, or tcls.getName() will throw. Tests should cover a boxed class, a primitive such as int, and an unknown class falling back to STRING.